The NMEA listener in CpNmea has small readability warts. It queries the socket's receive buffer size and then discards the value for a fixed 65000. It writes heading west corrections as adding a negated number. I want this tidied so it reads plainly, with no change in behaviour.

In the UDP receive setup, `len` is first set from `sock.getReceiveBufferSize()` and then overwritten with 65000 on the next line. The socket call does nothing except make a reader think the buffer size depends on the socket. Initialising `len` directly to 65000 keeps the same `byte[]` and `DatagramPacket` sizes and drops the misleading call. I am not changing it to actually use the socket's size, because that would change how large a datagram fits.

In the heading block, the west branches of `strs[3]` and `strs[5]` write `CpNvApp.hdg += -Double.parseDouble(...)`. I use `-=`, which gives the same double result. The East branches and any parse errors behave as before. This is part of a wider cleanup of redundant casts and dead statements in nearby classes, so no test is needed beyond checking that parsing a heading sentence with W variation or deviation still gives the same `hdg`.